The wizard pages in the project, connection and job wizards have no way to say which help topic belongs to them. I want each page to carry its own help location and help tag, so that the help shown follows the page the user is actually on.

Today JobDetailsPage, like the other wizard pages, extends JFace's WizardPage directly. Nothing on it records which help file or which anchor inside that file describes it. Any help handling therefore cannot ask the page itself. It would need its own mapping from pages to topics, and that mapping drifts whenever a page is added or renamed.

I am introducing an abstract HelpWizardPage. It extends WizardPage, implements IHelpHandler, and stores a help tag and a help location, each with a getter and setter. Every wizard page then extends it instead of WizardPage. A shared base class is better than giving each page its own fields, because all the pages get the same contract, and IHelpHandler consumers can treat them the same way. For JobDetailsPage, the change is only a new superclass and a swap of the WizardPage import for the HelpWizardPage one. The page still needs to call the String pageName constructor, because HelpWizardPage only provides that one.

Nothing sets the tag or location yet, so both default to null. Callers that read them probably need to handle null. A test should check that a page returns exactly the values that were set, and null before anything is set.